ModalPosition no longer matches the modal service it is built against: it still asks for the display rotation and the layout view by their old accessor names. It should use the service's current accessors, so the module builds and modal placement keeps working.

In rectFor, ModalPosition reads the current orientation from the modal service. It recomputes the screen bounds only when that value differs from lastOrientation or a recalculation is forced; otherwise it reuses the cached screenRect. Further down, it takes the service's layout view. If that view is non-null and attached to a window, it reads its WindowManager.LayoutParams and its location on screen. The service now probably exposes these as getRotation and getView, so the old getDisplayRotation and getLayoutView calls need to change.

I'll rename the two calls rather than keep old-named aliases on the service, which would leave two names for one thing. The risk is in meaning, not syntax. getRotation must still return the display rotation, in the same value space that lastOrientation holds, or the cache stays stale after a rotation. getView must still be the window-attached layout view and may be null. Other callers of the old names still need a look. A test should show that a rotation change recomputes the rect while an unchanged rotation reuses it, and that a null or detached view is skipped.